ForumFragment and the matching ViewBinder classes contain code that still works but reads poorly. In ForumFragment, a local variable holding the theme colour is named in UpperCamelCase, like a type. Results from ButterKnife.findById are cast even though that call already returns the needed type. The post character counter wraps an already-built string in String.valueOf. The binders for ForumFragment and AboutFragment also carry unneeded casts around castView and findRequiredView. The goal is to remove this noise and fix the naming while keeping behaviour exactly the same.

In ForumFragment the theme colour comes from ThemeUtil.getColorRes(baseChurchProfile.getTheme_id()) and is stored in a local called ColorToUse before it goes to tabs.setIndicatorColor. The name breaks Java naming conventions, so I'll rename it colorToUse. The create-post dialog looks up enterPost, createPost and textWatch with ButterKnife.findById and casts each result to EditText, Button or TextView. findById is generic and infers its return type from the assignment, so those casts add nothing. The counter calls String.valueOf(0 + "/" + MAX_SIZE) and String.valueOf(n + "/" + MAX_SIZE). The concatenation already yields a String, and valueOf hands it back unchanged, so the wrapper is redundant. setText receives the same text either way.

The generated-style binders follow the same pattern. In ForumFragment$$ViewBinder and AboutFragment$$ViewBinder, finder.castView is wrapped in a (PagerSlidingTabStrip) or (ViewPager) cast. In ForumFragment's binder, findRequiredView is also cast to (View). castView is probably generic in its return type, so the target field type is enough for the compiler. findRequiredView probably already returns View. Both assumptions need to compile before I rely on them. This is the "let inference do it" route rather than adding explicit type witnesses, which would be noisier still. If the binder classes are regenerated at build time these edits may be overwritten, which is worth checking.

Nothing about behaviour should move. The indicator colour, the starting counter text, the per-keystroke update, the n <= MAX_SIZE check and the click-handler toggling stay as they are. A test should pin the counter text for an empty field and for lengths at and just past MAX_SIZE. It should also check that binding still fills tabs and pager, and that a wrong view type still fails inside castView.